Every hand-written query in ToolboxDao still names the old table tbl_toolbox and its old camel-case columns: _id, packageName, activityName and hideLaunchApp. The rest of the data layer, such as AppDao, works against table_app with app_id, package_name, activity_name and hide_launch_app. Deleting by name, listing, observing, repositioning and looking up app entries through this DAO should work against the real table, so the toolbox stays consistent with the rest of the app.

ToolboxDao uses the Room entity AppEntry. Its annotated @Delete goes through the entity mapping. Its @Query methods are raw SQL, though, and they name tbl_toolbox, _id, packageName, activityName and hideLaunchApp. AppDao, which changes alongside, queries table_app with app_id, package_name, activity_name and hide_launch_app, so that is the schema the app now uses. The raw queries in ToolboxDao don't match it. Room probably rejects them at compile time, or they fail when run against the real database, so deleteByNames, getAll, observeAll, updatePosition, findId and findIdWithFlag are all broken. I still need to check that AppEntry's table and column names really are these, so the two DAOs agree.

I'll rename the table and columns inside each query and keep everything else the same: the method signatures, the bind parameters, LIMIT 1, and the LIKE matching in the two lookup methods. Their doc comment about case-insensitive matching and % and _ wildcards stays accurate. I could instead point the entity back at tbl_toolbox, but AppDao and its callers already rely on table_app, so the queries are what should move. Callers need no changes. A Room in-memory test should insert an entry and then check four things: observeAll and getAll return it, updatePosition changes the position for its app_id, findIdWithFlag respects hide_launch_app, and deleteByNames removes only the exact package and activity pair.